ShareActivity extends an oddly named support-library class, b_2, imported from android.support.v7.app. That makes its parent unclear and ties the screen to the old support library. It should extend the standard AndroidX AppCompatActivity so the code is readable and builds against AndroidX.

ShareActivity currently extends b_2 from android.support.v7.app and implements OnClickListener for the share targets, the thumbnail, the mask and back. The name b_2 is unclear, so nobody reading the class can tell what base behaviour it gets. Since it sits in the appcompat app package, it is probably the AppCompat activity base. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it. I keep the class's fields and click handling as they are and change only the superclass and its import.

No other files change. The AppCompat dependency has to resolve to AndroidX, and any other activity that extends b_2 or another android.support class needs the same change. I still need to check whether the theme inherits from an AppCompat theme, because AppCompatActivity requires one. A test should launch ShareActivity with a saved image. It should confirm that the preview opens and that the mask and back shrink it without a theme error.